The hot search word card no longer matches its layout and the shared touch-feedback helper. Its two text lines have been renamed to generic title and subtitle ids, and the helper's press-feedback calls are being brought under one entry point that other cards in the app also use. The card still refers to the old names, so it falls out of step with the rest of the codebase. The card should use the current names and behave exactly as before: the first word is shown, the previous line is cleared, widths match, the same tap handlers fire, the tag shows press feedback, and words keep rotating.

In bindData the card puts the first word from HotWordAnimManager into binding.hotWord and clears binding.lastHotWord. It gives both the same maxWidth: screen width minus 190dp. It sets a click on hotWord that calls handleHotWordTap and gives tagView press feedback through TouchAnimationHelper.setTouchAnimation. Later, the rotation path treats hotWord as the title and lastHotWord as the subtitle when it calls switchHotWord. Every one of these reads goes through the generated binding. Once the layout ids become titleView and subtitleView, the old fields no longer exist, and I have to follow the rename everywhere.

I could keep the old ids in the layout or add an alias on the helper so that nothing here has to change. That would leave two names for one thing, and the other adapters are already moving to the single helper entry point. HotAppAdapter, for example, is switching from addPressEffect to it. So I'll switch this card over in the same way and not add shims. The title/subtitle mapping has to stay the same. title must still be the view that receives the current word and subTitle the one that receives the last word, because switchHotWord depends on that order. The comment that mentions hotWord's limit now names a field that no longer exists, so I'll reword it so it doesn't mislead. I still need to check that the layout XML really declares titleView and subtitleView. I also need to check that the helper's new method gives tagView the same press feedback it had before.

A test should check the following after a bind. The title shows getFirstShowWord(), and the subtitle is empty. Both views share the same maxWidth. A tap on the title reaches handleHotWordTap, and a tap on the tag reaches handleHotWordClick. A rotation tick passes the title and subtitle views, in that order, together with mLastHotWord and mCurrentWord.